The binding class for the comment input, like several sibling binding classes, overrides its base-class hooks under single-letter names (f, i, k, o) and calls helpers named d and q. Nobody reading it can tell which method runs the bindings, reports pending work, invalidates everything or handles field changes, and the comments refer to these letters too. The hooks and helpers should carry the standard data-binding names, so the class reads like any other generated binding and can be checked against the library's documented contract. Runtime behaviour must stay exactly the same.

Today CommentInputBinding keeps a long mDirtyFlags field. k() sets it to 16 and calls q(). i() returns true while the flags are non-zero. f() reads the flags under the object lock. o(localFieldId, fieldId, object) always returns false. setPrimaryValue stores the value, ORs in bit 4, then calls d(1) and q(). setSecondaryValue only stores its value. The logic is sound. The problem is that the names say nothing, so the class can't be checked against the data-binding lifecycle it is meant to follow.

I will rename to the library vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I could instead add explanatory comments next to the letters, but that keeps the mismatch with the base class and the library in place. The overrides only compile if InputFieldBaseBinding, and the base it extends, declare the same names. So this has to change together with those base classes and with every sibling binding, such as the custom field, task details and deadline dialog bindings. Those files also need their constructor helpers and component types renamed to match.

One trap is onFieldChange. The standard signature puts the Object argument second and fieldId third, so the parameter order changes as well as the name. Callers and the base declaration need a look to make sure nothing passes arguments in the old order. I'll also update the comments that mention k(), f() and q(). The bit values 4 and 16, the property id 1, and the store-only setSecondaryValue all stay as they are. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setPrimaryValue notifies property 1 and schedules a rebind, while setSecondaryValue leaves no pending work behind.